Several screens look up child views through Dagger's internal Preconditions class to call findChildViewById. That reaches into Dagger's `dagger.internal` package, which is not meant for app code. These lookups should use the view-binding library's own child-view lookup. The aim is to keep behaviour the same and drop the dependence on Dagger internals for view work.

The favourites holder fragment inflates fragment_favorites_holder by hand. It then looks up the pager, the tabs and the toolbarShadow in turn, updating missingId before each lookup so the error message can name the missing view. Each lookup goes through dagger.internal.Preconditions.findChildViewById. The logic is sound, but the helper lives in Dagger's internal package, which is a poor place to depend on and could change without notice. androidx.viewbinding.ViewBindings.findChildViewById is the natural home for it. The binding classes are also gaining inflate and bind methods that use it, so using it here keeps things consistent.

I only swap the import and the three call sites. The nullable casts to ViewPager2? and TabLayout?, the missingId chain and the later cast of the root to ConstraintLayout all stay as they are. I considered rewriting the fragment around a generated binding class. That would be a larger behavioural change, so I am leaving it for now. The same swap has already been made in CommentAddressesAdapter and ChatChooserDialogFragment, and is needed in any other remaining Preconditions.findChildViewById callers. A test should inflate the layout and check that the views resolve, and that a missing ID still throws with the resource name.